When several legacy shortcut install broadcasts arrive together, a shortcut can come back with the wrong database id, because the id is read back by class name after the insert. Each installed shortcut should always get the id of its own row.

Right now the legacy install path builds `hf` from the intent, calls `shortcutDao.insertShortcut(hf)`, then runs `getLegacyShortcutId(hf.className)` and assigns the result to `hf.id`, throwing if it is null. The lookup goes by class name alone. Broadcasts sent together are handled at the same time, so another handler can insert its own row between this insert and this read-back. The lookup can then return that other row's id, and `CallShortcutInfo` gets built with the wrong id.

The smallest fix is to run the insert and the read-back as one unit in `App.DB.runInTransaction`. No other insert can then land between them. `ItemRecords.save` and `wa.addItem` stay outside, and the null check stays inside so it still throws into the existing catch. A cleaner option would be an insert that returns the row id directly, but that means changing the DAO signature, and this call site still depends on the class-name lookup. A test should fire many concurrent install broadcasts for the same class name and check that every shortcut ends up with a distinct id that matches its own inserted row.